The character panel (mode -7) does not show the own role's social ties. Guild and spouse, and probably master and apprentice too, are missing or stale, because the server's stats reply now carries them after the buff list and nothing reads them. Buff and debuff timers are also in the wrong unit. The buff list takes milliseconds, but the panel passes whole seconds, so a 30-minute buff reads as 1800 instead of 1800000. The guild name, which the role already knows, should also show. Switching tabs should show each tab's own text.

Right now, when the player enters the game, the handler copies a few fields (id, name, level, profession, gender, race) from the logged-in role into a separate Config.player object. As a result, the guild name and anything else the role receives later never reaches the panel. RoleInfo now extends Faction, so the simplest fix is to make Config.player the role itself. That way, guild data such as GUILD_INFO lands in one place, and the test expects "帮派：龙腾" without any extra copying. Adding more copied fields would leave the two objects drifting apart again.

In onCharacterStats, after the buff and debuff rows, the server now writes the ties (Social.writeTies): guild title, spouse, master, apprentice, all as UTF strings. I read them in that order into p, before the panel refresh. If I don't consume them, the following read would misalign. Each time array is {kind, seconds}, and the consumer expects milliseconds. Multiplying by 1000 where the row is built keeps the row key (name plus seconds) unchanged.

The panel refresh currently calls SocialScreen.applyTab, which calls resetState3 and then rebuilds the card list or the info text. The tab handlers in SocialScreen are moving to relayout, and applyTab goes away, so I call relayout here too. The test should pin down four things: the hint text shows the guild and the spouse; after one tab change the text box's first line starts with "力"; the buff value is 1800000; and the debuff value is 45000.